The date/time formatter helper in MiscUtil builds its "Unknown DateFormat style" error messages through an unclear helper class imported from androidx.appcompat.widget. A utility class shouldn't depend on a UI library's internals just to join a string. Please remove that dependency without changing behaviour or message text.

MiscUtil picks a date pattern from dateStyle (for example "M/d/yy") and a time pattern from timeStyle (for example "h:mm a"). It joins them with a space and returns a SimpleDateFormat in Locale.US. When a style is unrecognised, the default branch throws IllegalArgumentException. The message is built with c0_2.a("Unknown DateFormat style: ", style), and c0_2 comes from androidx.appcompat.widget. That name is unclear, and it ties a plain utility to an appcompat widget package for nothing more than string concatenation. It is probably just a concat helper.

My plan is to use plain Java concatenation, "Unknown DateFormat style: " + dateStyle and the same for timeStyle, and then drop the import. I'm not adding a local helper, because two call sites don't justify one. I should confirm that c0_2.a simply appends the int, so the message text stays the same, and check whether anything else still uses c0_2. A test should pass an invalid dateStyle and an invalid timeStyle and assert the exception message is exactly "Unknown DateFormat style: " followed by the value.